The player screen content and its neighbouring UI classes refer to core types through short names like d0.k_2, d0.p_2, p0.l_2, t0.l_2, j5.g0_2, j5.f0_2, b0.o_2 and v0.r_2. These names say nothing about what the types are, so the render code, its casts and even the doc comment are hard to read and review. Give these types descriptive names that match their roles (the composer and its implementation, the modifier, the focus requester, list item defaults and colours, the colour scheme, colour), and update every use project-wide. Behaviour must not change.

Today `render` in `PlayerScreenContent` takes a `d0.k_2` and casts it to `d0.p_2` before calling `A()`, `O()`, `T(...)`, `J()`, `g(...)` and `s(false)`. In kind 0 it casts two constructor slots to `p0.l_2` and `t0.l_2`, feeds them to `androidx.compose.ui.focus.a_2.k`, and builds list item colours from `j5.g0_2.a(...)` using fields `o` and `r` of a `b0.o_2` read through `composerImpl.l(localColorScheme)`, with `v0.r_2.b(..., 0.5F)` for the faded colour. The doc comment on the constructor repeats the unclear names. The code works. The trouble is that nobody can tell from a name that `d0.p_2` is the composer implementation or that `t0.l_2` is a focus requester without tracing its uses.

From how they are used, I am confident about the roles. `d0.k_2` is the composer interface handed to every render and invoke. `d0.p_2` is its concrete implementation with the skip and group calls. `p0.l_2` is the modifier type that the focus helpers and `Widgets.keyActions` pass along. `t0.l_2` is the focus requester. `j5.g0_2` holds list item defaults (a float `a` and a colours factory). `j5.f0_2` is what that factory returns. `b0.o_2` is the colour scheme behind `b0.p_2.a`, and `v0.r_2` is the colour type with the alpha helper. So I will rename them to `Composer`, `ComposerImpl`, `Modifier`, `FocusRequester`, `ListItemDefaults`, `ListItemColors`, `ColorScheme` and `Color`, and fix the doc comment to match.

I could add comments or local aliases next to each cast and leave the types alone. Java has no type aliases, though, and comments would have to be repeated at every site in every file. Renaming the declarations once fixes all readers. Only type names change. Members such as `A()`, `T(...)`, `l(...)` and the `a` field stay as they are, because I am less sure of their meaning and renaming them would grow the change.

This is a cross-cutting rename. The same types show up in `ChannelContentLambda`, `FocusedTextField`, `ComposableFocusScreen` and probably many more classes, so every declaration, import, field type, constructor parameter, cast and `instanceof` must move together, or the build breaks. In the sibling files I will also rename `h1.a0_2` to `MeasurePolicy`, `l0.b_2` to `ComposableLambdaImpl` and `d0.d_2` to `Applier`, along with the comment that mentions the applier check. I still need to grep for string or reflective references to the old names, which a compiler would not catch.

Edge cases are about keeping behaviour identical. The skip test `(changed & 0xb) == 2` followed by `A()` and `O()` must stay as is. The group keys such as `2100410018`, `2100414912` and `1911070` must stay untouched. The `keyActions` mask `7679` and the colours mask `16315` stay the same. The doc comment's warning that a wrong slot type fails with `ClassCastException` in `render` still holds, since the casts keep their targets. In `invoke`, both branches still cast to the composer type and pass the `Number` value to `render`.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Then an existing or new check should show that `render` for kind 0 and the default kind produces the same composition as before: the skip path returns without drawing when `A()` is true, and passing the wrong type into a slot still throws `ClassCastException`.